The main view model's constructor is mostly a long run of plain `new MutableLiveData<>()` and `new MainLiveData<>()` assignments to final fields. These make a field's declaration and its setup hard to read together. The deferred AVP map download in the non-VPD map helper is also an inline lambda posted to the main thread, unlike neighbouring components that now share one dispatch style for deferred main-thread work. I want these fields set up where they are declared, and the download step as a named method that is dispatched the same way as the others. Runtime behaviour must not change.

Most final LiveData fields in BaseUAvpViewModel are declared without a value today and assigned later, probably in the constructor. The same is true of the SVS match-point listener and the RoadDegreeFilter. Each of these gets a default, argument-free instance, so nothing is lost by initializing it at the declaration. Because the fields are final, I also have to delete the matching assignments from the constructor, or the class will not compile. I still need to check each of those constructor lines. I leave alone the fields that are not plain defaults, such as mMainHandler, poi and mCurrentParkinglotInfo. Those stay wherever they are assigned now.

Order of initialization is the main risk in moving these. Field initializers run after the super constructor and before the constructor body. That is effectively the same point at which the old assignments ran. Any constructor code that registers observers or posts values will still find the fields non-null. mSvsMatchPointListener becomes a new SvsMatchPointListener built in an initializer. It probably captures the enclosing view model, which is fully allocated at that point, so this should be fine. I should still check whether its constructor touches fields that are set later in the constructor body.

In NonVpdMapDownloadHelper.onSvsInfoObtained, after setStartLoadingMap marks loading, the code posts a lambda through ThreadUtils.runOnMain. That lambda looks up MapViewModel through ViewModelFactory, and if the lookup is non-null it calls downLoadAvpMap with svsEnvInfo and mainMapState.getValue(). I am moving that body into a private loadAvpMap method on the helper, with a static invokeLoadAvpMap entry point. I then post a DualArgActionRunnable built with index 0, the helper and svsEnvInfo. ParkFinishViewModel uses index 2 and UAvpSearchClickCallback uses index 1 of the same runnable, so this keeps one dispatch style across deferred two-argument actions. I could keep the lambda and call loadAvpMap from it, or add a dedicated Runnable class for this one case. Either would go against the pattern being applied elsewhere, so I am not doing that.

The timing of the call must stay the same. mainMapState.getValue() has to be read when the main-thread task runs, not when the task is posted, and it is, because loadAvpMap reads it on execution. svsEnvInfo is passed in and is the same object the lambda captured. The null check on mapViewModel stays, so a missing MapViewModel is still a no-op. The comment in the existing code explains why setStartLoadingMap runs before the post: a repeat SVS callback that arrives before the main-thread task runs must not start another download. That ordering is unchanged.

DualArgActionRunnable itself needs a look. Index 0 has to route to NonVpdMapDownloadHelper.invokeLoadAvpMap with the correct casts. Indices 1 and 2 must not collide with it. Any later case added to the runnable has to preserve this numbering. I also need to confirm that declaring a static method inside the inner helper class builds with the project's language level.

For tests, I want to pin down a few things. With a non-empty map id and no load already in progress, onSvsInfoObtained should call downLoadAvpMap exactly once on the main thread. It should pass the same svsEnvInfo and whatever mainMapState holds when the task executes. If ViewModelFactory returns no MapViewModel, the task should complete without error. A quick construction test should also confirm that every converted LiveData field is non-null right after the view model is created.